Coming back to this list screen reloads it with whatever page and mode the last action left behind. After a load-more, the data can be appended or requested from a later page, not shown fresh. A malformed reply also leaves the pull-to-refresh spinner stuck. Returning should show the first page cleanly, and failures should end the refresh indicator.

Right now onResume calls getNum and getlistdata with the current value of currentpage and leaves isshuax untouched. The comment even says so: the reply is applied according to the last action. So if the user last scrolled to load more, currentpage is probably past zero and isshuax probably false. Coming back from another screen then fetches a later page and likely appends it to stale rows. I'll reset currentpage to 0 and set isshuax to true in onResume before the two requests, so every resume is a fresh first-page replace. I could reset these where the user navigates away, but onResume is the single entry point, and that also covers the first load after onCreate.

In the response handler, a JSONException is only printed. That means ptrClassicFrameLayout never gets refreshComplete or loadMoreComplete(true), and the header or footer keeps spinning. I'll call both in the catch block. A test should check that resuming after a load-more requests page 0 and replaces the list, and that bad JSON stops the refresh indicator.